The gathered-home-images image viewer fragment no longer lines up with the functions it calls. Its calls to set up the expired-judge values, build the tablet home-detail web view arguments, build the image viewer web view arguments, start the inquiry flow and update the shared account use argument names those functions no longer take. The module probably fails to build because of this. The calls should match the current parameter names and pass the same values as before, so that opening home detail, the tablet web view and the image viewer web view, and adding or removing favorites, work as before.

This fragment calls several helpers with named arguments. `homeDetailExpiredJudgeViewModel.initExpiredJudgeValues` gets `currentHome`, `homesList` and `screenName`. `HomeDetailWebViewFragment.createArguments` gets `targetUrl`, `targetUrlForDPE`, `homeInfo`, `backStackName` and `homeDetailTrackingInfo`. `ImageViewerWebViewFragment.createArguments` gets `gatheredHomeImagesViewerFragment`. The inquiry call takes `fragmentName`, and `mainActivityViewModel.setAccount` is called with `account =`. The sibling code is moving to `info`, `classname`, `trackInfo`, `title` and `screenName`, for example in `HomeDetailFragment` and the inquiry collector. So the callees probably now declare different names, and these named calls would not resolve.

The fix is to rename each argument to the parameter it targets, and leave the values and call order alone. For `initExpiredJudgeValues` that means `homeInfoParent`, `honeInfoList` and `eventScreenName`. The spelling `honeInfoList` looks odd, and it is unclear why it is written that way. I still have to match it exactly, because renaming the callee is outside this change. For the web view arguments, the second slot is now `title`. It used to be a DPE URL, and in both cases the value is null, so I only have to fix the comment so it no longer talks about a DPE URL. `classname` replaces the back-stack and viewer names, still fed with `TAG`. `trackInfo` takes the same `createImageViewerForGatheredHomeImages()` value. For `setAccount` I pass `result.account` by position, because I am not sure what that parameter is called now. The position is enough, since it takes one value. This applies to both the add branch and the remove branch.

I could instead have added old-name overloads or default aliases in the callees. That would spread two vocabularies across the codebase, while every other caller is already moving to the new names. The nav graph IDs, the branch order where `isNative` wins over `isWebView`, and the Japanese event screen name string all stay as they are.

A test should check a few things. The tablet web view bundle should carry `tabletURL`, a null title, `targetHome`, `TAG` as the classname and the gathered-images tracking info. The expired-judge view model should receive the parent home, a one-item list holding the target home, and the unchanged screen name. After adding and after removing a favorite, `setAccount` should receive the account from the result. The image viewer web view should get the URL together with `TAG`.